Opening Quotes from the drawer and switching to another section before the quotes finish loading can crash the app when the reply comes back to a screen that is gone. Leaving early should be harmless: the app should stay on the newly chosen section, Forms here. Work orders and insurance requests need the same protection.

When the quotes list loads, both the success and failure callbacks of `getQuotes` in QuotesFrag act on the fragment's view right away. They hide `avLoadingIndicatorView`, use `view!!` to find the text and the `SwipeRefreshLayout`, and may show a snackbar. If the user leaves through the drawer first, the fragment's view is destroyed, `view` is null, and `view!!` throws. I want each callback to return early when `view` is null. Cancelling the request when the view is destroyed might be cleaner. It would probably mean changes in the model and API layer, while the guard stays inside the fragment. WorkOrderFrag needs the same guard in every `getMyAllWorkOrders` callback. InsuranceFrag should check `isAdded` so it opens nothing.

The test needs a quotes request that is still pending when the user leaves. It signs in as a manager, switches to Forms, chooses Quotes, and leaves for Forms again. To make each drawer switch happen at once, it uses `performIdentifierAction` followed by `executePendingTransactions`. Next it waits past a point 1500 ms ahead, by which the stub server has probably replied. Then it checks that the toolbar still reads "Forms", which also shows that nothing crashed along the way.